When the user saves or shares an edited name image, the captured bitmap comes from a helper that screenshots the root view. It is probably not the image area `linImgs2` the user expects. Saved and shared images should contain only that image area.

Right now both the save branch and the share branch pass `Screenshot.tackscreenshotRootView(linImgs2)` to `SaveImage`, with the tag "" or "share". The name suggests it captures the root view. That view holds the whole window, toolbar and surrounding layout included, not just the image area. Both branches only run once `requestPermission(WRITE_EXTERNAL_STORAGE)` returns true. Without permission only the dialog appears and nothing is saved, and for share the item falls through to super. I'm keeping that gating exactly as it is.

I'll add a local `screenShot(View)` method in this activity that draws `linImgs2` itself into a bitmap sized to the view. That's better than changing the shared `Screenshot` class, which other code may rely on. Edge case: if the view has zero width or height, bitmap creation fails, so the helper needs to guard against that. If the `Screenshot` class has no remaining users, it could be removed; that still needs checking. A test should confirm the saved bitmap's size matches `linImgs2` and not the window, and that share still calls `ShareImage` after saving.